The push token test only checks that some request containing "token=tok-123" reaches a recording stub at a fixed gateway path. It proves nothing about whether the token is actually stored for the signed-in user. The test should run against the shared fake backend with a real signed-in user and check that the refreshed token is kept on that user's server-side record.

Right now PushTokenTest starts a GatewayServer and lets MGFirebaseInstanceIDService handle a refresh intent carrying "tok-123". It then waits for "/gateway/push/v1/update/token" to appear in server.requests and asserts that the recorded body contains "token=tok-123". That ties the test to one URL and one body encoding. It also says nothing about which user the token belongs to, and nobody is signed in at all. The other gateway-based tests (the report dialog, the like dispatcher, the update helper) are moving to the Backend helper. That helper holds a store the tests can query, so this test should move too and stop reading raw requests.

In setUp I create a Backend and call signIn("lina"), so the upload happens as an authenticated user. tearDown stops the backend. The assertion waits with Backend.waitFor until the store's record for user "10001" has pushToken equal to "tok-123". I am assuming "10001" is lina's uid in the backend's seed data, and that needs checking. The assertTrue import is no longer used and goes. The test name changes to say the token is kept for the user. The test pins down that the token ends up on the right user's record, not which endpoint carried it.